Voice commands go to the wrong handler in three ways. First, any sentence that merely contains 点播 or 回看 is taken as a request to open that built-in app type. Only the bare words 直播, 点播, 回看 or 应用市场 should be. Second, saying an installed app's name does not open it when the label and the spoken text are in different Chinese scripts. Third, in the media fallback, a phrase like "我想看X" should search for X, while a title that starts with the same wish words, such as 我是歌手, must stay whole. Users should get the action they clearly meant.

The type check uses `^直播|点播|回看|应用市场$`. Alternation binds looser than the anchors, so `^` belongs only to 直播 and `$` only to 应用市场. With `find()`, 点播 or 回看 anywhere in the text sets cmdType 2, and so does any text starting with 直播 or ending with 应用市场. The existing comment even admits this. Grouping the alternatives inside the anchors makes the check apply only to the bare type words. I'll rewrite the comment to match.

For app names, each label is converted with `ChineseConverter.convert(..., S2TWP, context)` and compared case-insensitively to the raw `text`. Simplified speech can therefore never equal a converted traditional label when the name contains characters that differ between scripts. I'll convert the spoken text once, before the loop, since it doesn't change per package, and compare the two converted forms. `setCmdTexts` should still get the original `text`, because callers probably expect what the user said.

At the end of parsing, `checkMedia` is called with force set and the original `text`, not `cmdText`. I think `cmdText` is the text with a wish prefix stripped, but I still need to check where it is computed. Always passing `cmdText` would break titles like 我是歌手, where the stripped part belongs to the name. So I'll pass `cmdText` only when it starts with a watch verb (看, 打开, 搜, 切换, 跳转, 播, 放), and `text` otherwise. That heuristic is coarse: a title that starts with one of these verbs after a wish prefix gets trimmed. It fits the stated intent, though.

Tests should cover these cases:
- 点播 alone matches the type check; 我要点播电影 does not.
- A simplified spoken name matches an app whose label has traditional-variant characters.
- 我想看X reaches media as the stripped text.
- 我是歌手 reaches media whole.